The post preview screen, which shows a post proposed by an app and lets the user publish it, does not build against the rest of the lite app. It still points at old names: an older base fragment class, the media module's resources instead of the app's, the old progress-wrapping helper, the old localized-error helper, and the old finish calls. The screen needs to use the app's current base fragment and helpers. It must keep reporting publish, cancel and failure to its caller with the same result codes and extras, so that apps relying on those results keep working.

Right now PostPreviewFragment extends BaseFragment1 and imports com.vk.medianative.R. It wraps requests with wrapProgress(activity) and shows API errors through ApiUtils.getLocalizedError(activity, error). It closes itself with finish(...) overloads. Other parts of the app have moved to BaseFragment, com.vtosters.lite.R, withProgress, ApiUtils.getErrorMessage and finishWithResult, so this file is the odd one out and probably no longer compiles. The view interface it implements, PostPreviewContract1, keeps the same methods, so only the fragment's calls need to change, not its surface.

My plan is to swap each call for its current counterpart and keep the behaviour the same. I am not adding any shim that brings the old names back. Aliases for BaseFragment1 or wrapProgress would keep two vocabularies alive, and nearby code such as EntriesListFragment already extends BaseFragment. The old calls passed activity, which is nullable. I'll use requireContext() and requireActivity() so a detached fragment fails loudly instead of passing null into the error lookup or the progress dialog. That only matters if a response arrives after detach, so I should check that addDisposable really ties the subscriptions to the fragment's lifetime.

The finish paths are the part to get exactly right. A publish returns RESULT_OK with a "postId" extra. Cancel happens when both code and description are null. The old single-argument finish(RESULT_CANCELED) becomes finishWithResult(Activity.RESULT_CANCELED, null), which keeps it an intent-less cancel. A failure keeps result code 10 with "code" and "description" extras, and either one may be null on its own. I still need to check that finishWithResult on BaseFragment sets the result on the hosting activity and closes it, the way finish did.

A test should pin down three outcomes: RESULT_OK with the post id, RESULT_CANCELED with no data when both arguments are null, and code 10 carrying whichever extras were given. It should also cover showApiError producing a toast from getErrorMessage, and bindToLifecycle still showing progress on the host activity. I also need to check that the layouts and strings this file uses exist under the app's R.